The GTIN decoding base class and its subclasses are hard to read. Parameters and locals carry opaque names like li, n and _digit. Bit extraction goes through an unclear helper h, reached by casting this.b to w0_2 each time. The wanted outcome is descriptive names with identical decoding behaviour, so people can follow and review the check-digit and AI-formatting logic.

Today appendCheckDigit takes an index li marking where the 13 check-summed digits begin in the buffer. It reads four 10-bit chunks through w0_2.h, reaching the bit array via ((w0_2) this.b).L, and writes each chunk as three digits. It then weights those 13 digits (×3 at even positions) starting at li. Nothing is broken, but li, _digit and h say nothing. The repeated cast of this.b hides that it is the general decoder. I'll rename li to initialBufferPosition and _digit to digit. I'll rename h to extractNumericValue at its definition in w0_2 and at every caller: GtinDecoder, AmountDecoder, NumericDecoder, DateDecoder and w0_2's own alphanumeric loop. I'll use a typed generalDecoder field instead of casting this.b. The cast of .L to BitArray stays, since L's type is still loose. Renaming c to decodeAllCodes and the subclasses' h to parseInformation belongs to the same sweep. Any other callers of these members need a look too.

This stays a pure rename, not a rewrite of the chunk padding or the weighting, so behaviour cannot drift. Tests should pin the output strings: the "(01)" prefix followed by the digit 9 in the inherited GTIN-prefix path, the zero padding of chunks under 100, and the check digit. The comment says a sum of 50 gives 10, written as 0.